ItemHelpCentreBinding still uses the project's own binding interface and view-lookup helper instead of the AndroidX view-binding library. Code that expects an AndroidX ViewBinding cannot use it, and it cannot hand back its root through the standard getRoot() accessor. It should be a proper AndroidX ViewBinding that returns its ConstraintLayout root. Its title lookup should use the app's own R.id.title rather than the Facebook SDK's R class, so the binding relies only on the app's resources.

Right now the class implements LayoutBinding and finds its two children with ViewLookup.findChildViewById, which takes the id first and the root second. The sub_title lookup uses the app's R. The title lookup uses com.facebook.R.id.title for both the reported id and the lookup. So the binding only works if that library id matches what item_help_centre actually carries. It also ties the binding to a third-party R class for a view the app owns. Sibling bindings such as ItemChatHeaderBinding and ItemButtonBinding are moving to androidx ViewBinding in the same way, and this class should match them.

The switch is mostly mechanical. I swap the imports, implement ViewBinding, and call ViewBindings.findChildViewById with the root first and the id second. Getting that argument order right matters at each call site. Unlike ItemHomeEarnedCoinBinding and ItemButtonBinding, this class already keeps rootView as a public final ConstraintLayout field. So it needs no extra constructor or private field. getRoot() can return that field with the covariant ConstraintLayout type. I set both the tracked id and the lookup for title to com.fantvapp.R.id.title, so an error message for a missing view names the right resource.

I should check that item_help_centre really declares an id named title in the app's namespace. Other bindings and callers that still reference LayoutBinding or ViewLookup probably need the same migration. A test should inflate the layout and check that getRoot() returns the inflated ConstraintLayout and that both text views are non-null. It should also check that bind() on a view missing sub_title or title reports that id.